The register / forgot-password screen still uses the old helper, binding and API names, while the login and protocol screens have already moved to the current ones. Because of this it no longer fits the rest of the project and cannot build. Bring the screen in line with the current conventions and keep its behaviour exactly the same:
- the back text steps from the phone step to the park step;
- the button enables only when all fields are filled;
- registration logs the user in and opens the main screen;
- password reset finishes the screen.

Login tests are now being written, so this screen has to be buildable and testable as well.

The activity runs a two-step form. A select-park panel comes first. Its next button is enabled only after a park is chosen, and it reveals the check-phone panel. That panel holds the phone, captcha and password fields and a submit button. A single shared text watcher re-evaluates isInputValid on every edit. A Done key on the password field clicks the submit button only when it is enabled. Registering calls register and then login in a nested callback. Resetting calls verifyCode and then setPassword. The toolbar's "返回" text hides the phone panel and shows the park panel again, and it only finishes the activity when the park panel is showing.

Everything here is written against names that the neighbouring screens have dropped. LoginActivity and RegisterProtocolActivity now import onUMengEvent, gone, visible, invisible, setOnEditorActionDoneListener, success and getColorCompat. RegisterProtocolActivity reads ApiManager.defaultBaseUrl directly. Layouts follow an activity_ prefix, for example activity_login and activity_register_protocol. This file still refers to reportEvent, request(...).start, setGone/setVisible, textOf, getCompatColor, ApiManager.userService, UserInfoManager.save, contentId and register_activity. It also uses the old generated binding names layoutCheckPhone and layoutSelectPark, plus tvTitle and ivBack on the toolbar binding. So the file has to move to the current vocabulary, not gain any new behaviour.

I'll do a direct translation instead of restructuring. The request-then-callback chains become service calls with .success { } and .enqueue(activity), and the nesting stays the same. Reset really does need the checkcode and userId from the first response, and register must finish before login. Some gone/visible calls were free functions taking a view; those become view extensions. textOf() becomes the textContent property. Saving the user becomes an assignment to UserInfoManager.userInfo, which the new login test reads back. setParkInfo on the park text becomes a parkInfo property assignment. The login call on the current user service takes a fourth argument. I'll pass an empty string there, and it is probably worth checking what LoginActivity passes to confirm that is the right default.

The binding renames need the most care. The agreement row (llAgreement) is now reached as selectParkBinding.rootLayout. The next button (tvNext) is now codeText. The submit button (tvRegisterThenLogin) is now hintView, and the toolbar title and back icon are now textFour and imageOne. Some of these names are unclear for what they hold, so I must check each one against activity_register and the toolbar layout. Otherwise the forget-password branch could hide the wrong view or relabel the wrong button to "完成". One mistake I must avoid is hiding the whole park panel in forget mode, which would strand the user.

Behaviour has to survive unchanged in several places. The Done handler still checks hintView.isEnabled before performClick. The next button is still enabled only from the park-selected event. The "fwzc" event still fires only for TYPE_REGISTER, and "zccg" still fires on login success. Captcha wiring still hands the phone input and park text view to captchaLayout. Parks are still compared by name, and the comparison passes while confirmedParkInfo is null.

A test should pin these things down:
- The submit button stays disabled until phone length, captcha and password are all filled.
- An invalid phone or password produces the matching string-resource toast.
- A successful register lands on MainActivity with UserInfoManager.userInfo holding the phone and park.
- Forget mode shows the "忘记密码" title, the "完成" label and the hidden agreement row, and a reset finishes the activity.
- The back text toggles panels before it finishes the activity.